The leisure weather menu section no longer compiles against the current shared APIs. MenuLabel now takes its text under a different parameter name, and PlatformHolder.isSugotoku is now a function rather than a property. The section needs updating so the app builds again, with the menu looking and behaving as it does now.

LeisureWeather draws a MenuLabel for the leisure title, a thin divider, and a list of MenuItem rows. The golf course row sits inside a check on PlatformHolder.isSugotoku, so it is only built when the app is not running on the Sugotoku platform. Two of these calls no longer match the code they call. MenuLabel now names its string parameter title rather than text. PlatformHolder.isSugotoku is now a function and must be called. Other screens are being moved to renamed view-model methods and parameters in the same sweep, so this is part of one wider API alignment.

The fix is to rename the argument to title and call isSugotoku() as a function, leaving the negation and the row contents alone. That keeps the golf course row, its click handler and its analytics event hidden on Sugotoku and shown everywhere else. Other callers of MenuLabel and isSugotoku probably need the same update. A test should check that the golf row appears only when isSugotoku() returns false.